Deleting a note moves it to the trash, but it probably keeps showing in All notes and still counts toward the folder screen's note total. Deleting a folder likewise leaves its notes behind instead of sending them to the trash. A trashed note should vanish from All notes and from the count, and a deleted folder should take its notes with it. Restoring one of those notes should put it back in its folder and bring the folder out of the trash.

As I read it, note_view only filters out hidden notes, so a note whose parent_id is the trash folder (-3) is still returned by whatever reads that view. That is probably the All notes list and ItemStore.queryAllNotesNum. I would rather exclude the trash in the view itself than patch each query. The trash page then reads through the sync-adapter URI, and the provider test that checks the trashed note's parent_id has to query that way too. For folders, a database trigger that fires when a type-1 row moves to -3 can carry its child notes along. Restoring a note should return it to Garden and Garden to its old parent, 0 in the test. Whether NoteStore.restore already does that still needs a look. I need to keep the hidden-note rule intact, since notes trashed out of the hidden folder (-4) must stay excluded.

In this test class, the delete-from-list test already waits until the note's parent becomes the trash. It should then also wait until "Buy milk" is gone from recycler_view, assert that it is absent, and assert that ItemStore.queryAllNotesNum returns 0. The folder dialog test needs the same helpers for finding text, finding the clickable ancestor and polling the main looper. So clickable, waitFor and find become public rather than copied. waitFor polls at most 50 times, sleeping 100 ms and idling the looper each time.